The player dialog still relies on the old MediaItem file type. The rest of the codebase is moving to the shared RegularFile type from the content package. The player should follow, so that the whole project compiles against one file abstraction and the old type can go away.

PlayerDialogManager builds a TimelinePlayer and passes it the file, cast down from Content to MediaItem. The comment above the call says that other Content types fail that cast and end up in the catch below. Other classes are being moved to de.lanteno.content.RegularFile: the excel writers' prepareFor, the visitors, ImageViewer.wrapMetaData, and FrameExtractor. So this cast and its import have to change to match. I keep the cast rather than changing the method's parameter type, because callers hand in a generic Content. The comment and the catch-based fallback stay as they are, with only the type name in the comment updated.

I still need to check that TimelinePlayer's constructor now takes RegularFile. I also need to check that the concrete Content instances reaching this point actually implement RegularFile. If they don't, every playback attempt would fall into the catch. A test should open the player with a regular file-backed Content and confirm the dialog appears. A second test should pass a non-file Content and confirm it is handled by the existing catch path.